The withdrawal screen, where users pick a WeChat or Alipay amount tile to exchange, no longer builds against the adapter, RxJava and user-store APIs the project now depends on. It calls adapter and scheduler methods under short, unclear names that those libraries do not expose, and it saves the refreshed user detail through a method that is not the one the user store offers. The screen should compile and behave exactly as before: tiles load, taps are checked against the balance, and every network call runs in the background with its results handled on the main thread.

Right now GoTixianActivity implements an adapter callback interface called BaseQuickAdapter.g_2 and handles tile taps in a method named d. It binds the WeChat adapter with l, registers the click listener with V, reads items with s(), and appends tiles with f. Every request chain uses subscribeOn(h.a.f0.a_2.b()) and observeOn(h.a.x.b.a_2.a()). What those names mean is unclear, and they don't match the standard BaseQuickAdapter or RxJava APIs the project is moving to. Other screens such as LogisticsActivity and NewMoneyFragment are being moved to the readable names too, so this file is one piece of the same migration.

The fix is to use the names the libraries actually publish. The class implements BaseQuickAdapter.OnItemClickListener, and the handler becomes onItemClick with the same signature and body. Binding uses bindToRecyclerView and setOnItemClickListener. Item access uses getData(), and appending uses addData. The schedulers become Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. That keeps the existing intent: work runs in the background and results land where the views can be touched. I write the scheduler classes fully qualified inline instead of adding imports. Each call then reads clearly on its own line, and I don't have to touch the import block, which NewMoneyFragment handles the same way. The Alipay adapter already exposes its own AliPAdapter.OnItemClickListener with setOnItemClickListener, so only its bindToRecyclerView, getData() and addData calls change.

The refreshed-user callback currently calls UserManager.getInstance().saveUserDetail. The user store probably offers updateUserDetail for this now, and I'll confirm it stores the model the same way before switching. That matters because the real-name check in onItemClick depends on that stored detail, so a silent difference would change who gets sent to verification.

The behaviour around the renames has to stay the same. The clickEnabled guard is still cleared at the top of onItemClick and restored on every early return. selectedAmount is still read from the tapped position in the adapter's data, and it is still compared with Integer.parseInt against balance. In loadMoneyInfo both lists are still emptied before the refill, so repeated onResume calls don't stack duplicate tiles. Each MoneyBean is still shared between the two adapters. The balance is still taken from the last config entry, as the existing comment describes. I'm not changing that logic here. Some comments still refer to the handler as d, which is worth tidying later but doesn't affect behaviour.

Nothing else in this file needs to move. The requestExchange, requestTixianStatus, loadEarnedMonth, getRule and loadMoneyInfo chains only swap their scheduler calls. Apart from the getData() and addData calls inside loadMoneyInfo's RxObserver, their RxObserver and ExchangeCallback subscribers stay as they are.

For verification, the first gate is that the activity compiles against the current adapter and RxJava versions. Beyond that, a test should pin down four things. Tapping a WeChat tile at position i uses getData().get(i) and starts the type-1 path. An Alipay tap starts type 2. A tile above balance shows the "兑换金额超出可兑换余额,请重新兑换" toast and re-enables clicks. Calling loadMoneyInfo twice leaves each adapter with exactly one tile per config entry. A check that responses are delivered on the main thread would catch a wrong scheduler swap.